The absences compensation screen is hard to follow and maintain. Its view-teardown hook has an unclear name and sets an internal flag by hand instead of going through the normal lifecycle, and the bundle helper that reads the form period has a vague name. Clean both up without changing behaviour.

Today the teardown override is called `f0()`. It sets `this.b0 = true` and then nulls `binding`. The names are unclear, but `f0` is probably the view-destroy callback, and `b0` is probably the base class's "super was called" marker, set by hand here. That skips whatever else the base implementation does. It also only works while the field keeps that meaning. I'll turn it into a proper `onDestroyView()` override that calls `super.onDestroyView()` first and then clears `binding`. The existing comment still holds: any caption lookup after this point fails.

On API 33 and up, the period is read through `DataBundleHelper.getPeriod`. That name doesn't say which key or which form it reads. I'm renaming it so it says it reads the absence form period. Every other caller of the helper needs the same rename. Below 33, the instanceof path that turns a wrong-typed value into null stays as it is.

The class is named as a fragment but extends `BaseActivity`, which is unclear. I need to confirm that `onDestroyView` really exists on that base, so the override compiles. Tests should cover three things. After teardown, `binding` is null and no missing-super error is raised. On both API paths, a valid `HolidaysPeriod` is read back. A value of the wrong type comes back as null.